The pin editing screens still set drag-and-drop options on their adapters by calling Java-style setter methods. The adapters now expose these options as Kotlin properties, so the screens need to set them directly. Reordering and drag behaviour must stay exactly the same.

In EditPinsScreen, the RecyclerView setup block attaches the touch helper to the list. It then calls adapter.setReArrangeEnabled(true) and passes an anonymous EditPinsAdapter.ItemMoveDelegate to adapter.setItemMoveDelegate. In that delegate, onListOrderChanged and itemRemoved are empty, and startDrag forwards to touchHelper.startDrag. The adapters probably now declare isReArrangeEnabled and itemMoveDelegate as Kotlin var properties. Kotlin code cannot call the generated JVM setters by name, so these call sites have to switch to plain assignment. I will assign true to isReArrangeEnabled and assign the same anonymous object to itemMoveDelegate.

The delegate body does not change, so behaviour should not change either. The same edit applies to EditInsideFolderScreen, and to the itemMoveDelegate assignment in EditFoldersScreen. I also need to search for any other callers of the old setters. A test should confirm that rearranging stays enabled and that a drag started by the adapter still reaches the attached touch helper.